The client app passes bare integers to Android framework calls in several places. Examples are a toast duration of 0 or 1, a fillIn flag of 2, a result code of 1, and an intent flag of 8. Nobody reading these can tell what they mean without looking them up, and a mismatched number goes unnoticed. These calls should use the platform's named values, with no change in behaviour.

In this class, the connection-error toast built on the UI thread passes 0 as the duration argument to TaxiToast.makeText. Both push-message paths, the single-count branch and the count > 1 branch, call newIntent.fillIn(intent, 2) before starting ClientMainActivity with FLAG_ACTIVITY_CLEAR_TOP. The code works, but the 2 hides that the incoming intent's data field is being copied. The 0 hides that this is a short toast. I'll use Toast.LENGTH_SHORT, which needs the android.widget.Toast import, and Intent.FILL_IN_DATA. These are the framework's own names for the same values, so nothing should change at runtime.

The same habit appears elsewhere, so I'll fix those sites alongside this one. In SettingActivity, the 1 becomes LENGTH_LONG. RitOverzichtActivity has two fillIn calls, and its setResult(1) becomes RESULT_FIRST_USER. The check in ClientMainActivity must change at the same moment so both sides still agree. The addFlags(8) calls should become the constant that carries that value. The repeated lazy-loader broadcast action string also needs one shared definition. A test should confirm that pushed ride data still reaches ClientMainActivity and that the toast durations are unchanged.